In SubCatalogFragment2, the promo brands and promo products requests get their tags by writing the request's tag field directly. Other fragments are moving to the request's tag setter. This fragment should do the same, so every screen tags requests one way and the tag-based cancellation keeps matching.

Two places in SubCatalogFragment2 tag a request by assigning to its tag field directly. One is the StringRequest for "promocode-promo-brands", which is enqueued right away. The other is the JsonPostRequest for "promocode-promo-products", which is built and returned to the caller. Other fragments are being moved to setTag, for example BrandzoneFragment, GroupSaleFragment and PromocodePromoFragment. Some of those used an unclear field name such as n. Calling setTag goes through the request's own accessor, probably the same one the queue reads when cancelling by tag, so I use it here as well.

The tag strings must stay exactly the same, because cancellation matches on them. I still need to check which code cancels these two tags. The retry policies already use setRetryPolicy with DefaultRetryPolicy, so they need no change. A test should confirm that each request reports its expected tag and that cancelling by that tag drops the pending request.